The network request IDs used when calling OkhttpUtilsRequestManager are magic numbers scattered across the request classes, e.g. 200001 for the Qiniu token request. They should come from one shared place so IDs stay consistent, can't collide silently, and callbacks can match them by name.

In ThirdRequest, the Qiniu token call passes the literal 200001 as the request code to requestHttpGet. The other request classes do the same: 140002 in MyFamilyRequest, 2300001 and 2300002 in DoctorRequest, the 1500xx codes in ArchiveRequest, and the 1300xx codes in QuickAskRequest. Callbacks that branch on the request code must repeat those same literals, and nothing ties the two ends together. I'll use the shared Constant.NETWORK group in com.common.constant, so the token call becomes Constant.NETWORK.REQUEST_QI_NIU_TOKEN and the other classes follow the same pattern.

The constants are probably already defined there; if not, I add them. Each one must keep the numeric value it replaces, because any handler that still compares against the old literal would otherwise stop matching. I also need to find callers that switch on these codes and point them at the constants. Everything else in the call stays as it is, including the valueMap, the URL and the two boolean flags. A test should assert that REQUEST_QI_NIU_TOKEN equals 200001 and that the codes are unique.